The mapper module file no longer compiles for the JVM: two top-level module properties whose names differ only in case end up with clashing generated getters. It needs to build again while Kotlin callers keep the same names and every mapper factory still resolves.

The file declares two top-level properties, `MapperModule` and `mapperModule`. The first holds the shared factories; the second includes it and registers one factory per definition object. On the JVM both compile to a getter named `getMapperModule`, which is a platform declaration clash. Renaming the Kotlin property would break every Kotlin caller that loads the module. A `@get:JvmName` on the getter of `mapperModule` changes only the JVM-level name and leaves the source name as it is, so I use that. Java callers, if there are any, probably need a look.

While here, the `EventBannerMapperDefinition` and `LiveTvMapperDefinition` factories have to call `definition(this, it)` on those types. Their old call form probably no longer resolves, so I should check how those two types are declared. A test should start Koin with `mapperModule`, for example through a module check, and confirm that both mappers and the rest of the factories still resolve.